In EcnScanResultAction, the local that holds a dialog already registered in the fragment is named common9Dialog in every error branch. That name says nothing about what the value is. The lookup key is not always 9, or even a "common" code. It is EXCEPTION_ERROR in some branches, the server's errorCode in another, and 9403 for scan failures. Readers trying to follow the reuse-or-create logic get misled. Please give this variable a name that describes its role, consistently across all branches, with no change in behaviour.

Each result branch in EcnScanResultAction looks up a DialogConfig in fragment.dialogs. If that lookup returns null, it builds a fresh dialog with createGeneralErrorConfig, passing ScanDialogActionHandler callbacks (codes 14 and 15 per the comments, with 15 used as secondaryDismissCallback). If the lookup is not null, it shows the found dialog. The pattern appears in the two EXCEPTION_ERROR paths, in the `1 ->` branch keyed by result.errorCode, and in the scan-failure branch keyed by 9403. Every one of these stores the looked-up value in a local called common9Dialog. The name is unclear. It matches none of the keys actually used, and it hides the point of the variable: it is the dialog that already exists and should be reused.

I'm renaming it to existingErrorDialog in every place. The name states both facts a reader needs. The dialog may already exist, and it is the error dialog for this branch. I considered a key-specific name per branch, such as scanFailureDialog. But the logic is the same everywhere, and one consistent name makes that sameness obvious. I also considered pulling the repeated block out into a helper, which the duplication invites. That goes beyond a naming cleanup and would change structure. I'm keeping this change a pure rename so it can be reviewed at a glance.

Each declaration lives inside its own block, so there's no shadowing or collision risk between branches. Every use sits in the same branch as its declaration: the null check and the else that calls fragment.showDialog. I just need to make sure every reference in each block is updated together, so no stale name is left that would fail to compile. The explicit DialogConfig? type stays. So do the keys (EXCEPTION_ERROR, result.errorCode, 9403), the callback codes, and the Log.e call after the dialog in the `1 ->` branch. The comments already describe the behaviour without naming the variable, so they need no edits.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests for this action should still pass unchanged. If I add coverage, it should check both sides of the lookup. When fragment.dialogs holds a config under the branch's key, that exact instance is passed to showDialog. When it is absent, a general error config built with that key is shown instead. That holds for EXCEPTION_ERROR, the server errorCode, and 9403.